The nav host is configured through a separate options holder that is built with a bare 0, while the screens really depend on the signed-in user's profile. The host should take the user profile directly, and analytics screen names should come from the shared route-title lookup.

Today PuraNavHost takes a `navOptions: NavHostOptions` parameter that defaults to `NavHostOptions(0)`. That is a separate type holding a single unexplained value. Meanwhile the session layer already speaks in terms of `UserProfile`, which `SessionStore.getUser()` returns. So I plan to change the parameter type to `UserProfile` with a default of `UserProfile()` and drop the `NavHostOptions` import. I am keeping the parameter name `navOptions` so that named-argument callers still compile. Every caller that passes a `NavHostOptions` must now pass a profile instead, and I still need to find those callers. Callers that rely on the default will get an empty `UserProfile()` and no longer a zero, and the code that reads `navOptions` has to cope with that.

For the screen-view analytics event, `SCREEN_CLASS` is still set to the route, and only when the route is non-null. I am switching `SCREEN_NAME` from `ScreenTitles.screenName(route)` to `titleFor(route)`. I still need to check that `titleFor` resolves in this file and gives the same title for each known route. A test should assert that the logged `SCREEN_NAME` for a given route matches that title.